Across the UI code, a widget's size fields are moving to clearer names (`width`/`height` instead of `sizeW`/`sizeH`). TouchSelector still reads the parent widget's old size field names when deciding whether a touched item matches its parent's dimensions. Once the rename lands, this class no longer lines up with the widget API. Touch dispatch and hit updates must keep behaving exactly as before under the new names.

In TouchSelector, two places compare an item's extent against its parent. The first is the touch-begin loop, and the second is the hit-update path for the selected item. The item's extent is `bottom - right` for width and `baseline - top` for height, and the parent's is `parentInfo.sizeW`/`sizeH`. If the two match, the hit update gets coordinates relative to `right`/`top`. If they differ, it shifts by `deltaWidth`/`deltaHeight`, and in the begin path it also sets `dragEnabled` on the parent. The widget classes now expose their size as `width`/`height`, as other callers already show with ScrollWidget (for example `scrollWidget.width`). So these references have to follow the rename or the class won't build.

I only swap the field names. I'm not rethinking the odd pairing of `bottom - right` as width, because that would change which items become draggable. It's worth checking whether parentInfo's type has any leftover `sizeW` alias, so the comparison doesn't quietly read a stale field. The comment above the first check still says "sizeW/sizeH" and probably needs the same rename. A test should pin down two cases. When an item exactly matches its parent's width and height, `updateHit` receives `x - right`, `y - top`. When the sizes mismatch, the delta-shifted coordinates are used and drag is enabled.